The bottom-padding collector in the tabbed content binder refers to its coroutine base class, continuation, unit value, result check, null-check helper and insets type through short, opaque names such as n4.g_2, l4.e_2, h4.l_2 and G.c_2. Its two-argument entry point is called f, and it reads a field called d. Nobody can tell from reading it that it is an ordinary suspend lambda that reads the bottom inset. Please make it refer to the standard Kotlin coroutine and AndroidX types by their real names, matching the sibling collectors. Its behaviour must stay exactly the same.

Right now this collector stores the emitted value in state inside create(), and its entry point f builds a fresh instance and runs invokeSuspend with the unit value. invokeSuspend first runs a result check, then takes binding.root and null-checks it with the message "getRoot(...)". It casts state to G.c_2 and reads its d field. It then sets that as the bottom padding and passes the root's current left, top and right padding back in, so those stay as they are. All of this is correct. The problem is only that the referenced types and members have unclear names, so a reader cannot see the Kotlin and AndroidX contracts behind them.

I want each reference to use its proper name: DebugMetadata for the annotation, SuspendLambda as the base class, Function2 as the interface, Continuation and Unit in the signatures, ResultKt.throwOnFailure for the result check, Intrinsics.checkNotNullExpressionValue for the null check, and androidx.core.graphics.Insets with its bottom field for the padding value. The interface rename forces one change in the body. Function2's method is invoke, so f has to become invoke, or the override no longer matches. The unit value becomes Unit.INSTANCE both where invoke passes it into invokeSuspend and where invokeSuspend returns it.

I could rewrite this as a plain Kotlin lambda inside the binder. But the sibling collectors use this same hand-written class shape, and a rewrite would change more than is needed. So I keep the shape exactly and change only the names, using fully qualified references inline. That matches how the neighbouring tabbed background collector and the navigation menu coroutine are handled. The busy box updater uses imports instead, and either form works. The constructor still assigns binding before calling super, as it does today, and I leave that alone.

Some edge cases stay the same. invoke does not cast its first argument, unlike the background collector, which casts to BackgroundTheme. A value that is not Insets therefore still fails at the cast inside invokeSuspend. Each emission replaces the bottom padding rather than adding to it, so a bottom of 0 clears it. The doc comment and the inline comment still say "d". They probably need rewording to "bottom" so they match the new field name. Other places in the project that still use the short names need a look so everything stays consistent.

A test should emit an Insets value with a non-zero bottom and check that the root's bottom padding equals it while left, top and right are unchanged. A second emission should replace the first, and a bottom of 0 should give zero padding. invoke should return Unit.INSTANCE. A failed result passed to invokeSuspend should be rethrown before the view is touched.